Several database lookups and updates in the backup service log their activity under a fixed task id of 9, whatever task is actually running. Some of them also report attempt number 0 no matter which retry is in progress. So when a different task or a later attempt runs a connection lookup, a table-attribute query or the DDL/SQL update, its log entries are filed under the wrong task and attempt, and failures can't be traced back. Every one of these calls should report the real task id and attempt number of the current run, and the main service should behave the same way.

In this class, every call to JsonToMapConveter.getQueryResult and JsonToMapConveter.execUpdateSQL passes jdbcLogger and a file logger, then a task identifier, an attempt number, a step, a message, the SQL, the parameters and 5053. The task identifier is always the literal 9. The attempt number is sometimes the real attemptNo, but in the later methods it is a literal 0. Those are the update of bdi_tbl_1071 (bdi_attrib_1749, bdi_attrib_1751, bdi_attrib_1750), the bdi_tbl_1020 lookup by bdi_attrib_223, and the connection lookup with the message "Getting Connection information". Whatever the converter does with these arguments, and it is probably used for log lines and error reporting, it gets a hard-coded identity rather than the running one.

The cause is simple. These calls look like they were copied from a single template written for one task and never made general. The methods already have the running task's context available as task_id and attemptNo, and the early calls already pass attemptNo. So the fix is to pass task_id in the task slot everywhere and attemptNo in the attempt slot wherever a 0 sits today. Before making the change I still need to check that task_id and attemptNo really resolve in each of these methods, especially the connection method, which names its logger filelogger rather than fileloger and may have a different shape. If either one is a local in some methods and not others, it has to be threaded through as a parameter rather than invented.

I am not touching the other arguments. The step stays as written: 9 in the bdi_tbl_1071 update, 0 in the two later lookups, and step in the earlier ones. The message strings, SQL text and the trailing 5053 stay the same too. Changing those would change query behaviour and logging format in ways this task doesn't ask for. A per-class constant for the task id would be another option, but it would still be a fixed value and would not fix the mismatch when other tasks reuse these methods.

Because the main service class has the same calls, it changes the same way: its getQueryResult calls, the FIND_OPERATOR_TYPE lookup and its DbUtil.execUpdateSQL update all take task_id and attemptNo. The two classes should stay aligned, so that whichever one a caller runs reports the same identity. Other places in that class that write a leading "9," into jdbcLogger.info strings are a separate concern and would need their own look.

On edge cases: if task_id is unset or still holds a default when one of these methods runs, the log will now show that value instead of 9. That is more honest, but I should confirm how task_id is initialised before these helpers are reached. For a first attempt, attemptNo may well be 0 already, so the visible difference shows up mainly on retries. Since these are only argument values, query results and the update itself should not change.

A test should call each of these methods with a service set up for a task id other than 9 and an attempt number other than 0. It should capture what JsonToMapConveter (and DbUtil in the main service) receives and check that the task and attempt arguments match the configured values. It should also check that the step argument and the query results are unchanged.